On the account-close password screen, a failed close request gives the user no feedback. The error branch of the result handling is empty, so nothing tells them the close didn't happen or why. The user should see the failure message returned with the result.

The activity observes a LiveData of resources. It skips a null resource. On Status.SUCCESS it logs out and starts MainActivity. There is already an `else if` for Status.ERROR, but its body is empty, so a wrong password or a failed request just leaves the screen sitting there. The resource already carries a `message`, so the simplest fix is a short Toast of `resource.message` in that branch. That matches the lightweight feedback a screen like this needs and avoids adding a dialog or inline error view.

One edge case is that `resource.message` may be null or empty for some errors. It's worth checking what the repository fills in, and maybe using a fallback string later. The comment above the status check has to be updated to say that ERROR now shows a message. A test should confirm that an ERROR resource shows a toast with its message and does not navigate away.